The accessors on ProfilerWindow have names that no longer match the objects they return. The one called getSpectrumHandler returns the ProfilerView, getDataHandler returns the ProfileChooser, and getDetailsView, getViewHandler, getCompoundsHandler, getStateHandler and getUnitHandler are named just as loosely. Anyone reading code like ClusterAxisTriangles, GhostLineLayer or the profiler tests has to look up what each "handler" really is. The getters should be named after the types they return, and every caller should follow, including the tests. Behaviour must stay exactly as it is.

Today ProfilerWindow stores fields named after their real types, such as profilerView, profileChooser, csetListView, peakSelectionSync and compoundDataCache. The public getters, however, carry older "handler" names. Callers like ClusterAxisTriangles read getDataHandler().getItemSource() and getSpectrumHandler().getVisibleBounds(), and LocationFilterMenu casts getSpectrumHandler() to GraphCanvas. The methods do the right thing, but the names hide what they return. The ModuleCategoryItemFactory field is also called viewHandler, so even the field is misleading.

I will rename each getter after its return type, for example getProfilerView, getProfileChooser, getSidebarSplitPane, getCategoryItemFactory, getCsetListView, getPeakSelectionSync and getCompoundDataCache, and rename the viewHandler field to categoryItemFactory. I could keep the old names as deprecated delegates, but that leaves two names for each thing. Nothing suggests outside callers depend on these getters, so a clean rename is simpler. The interface overrides stay, including getSubtractionController, getOverlayLineManager and getGraphCanvas. They just delegate to getProfilerView now. None of the renames changes types, so the cast in LocationFilterMenu and the listener add/remove pairs in GhostLineLayer and ClusterAxisTriangles behave the same. What matters there is that each add and its remove go through the same getter, so they stay symmetric.

Every caller has to move with the rename, and more files than the ones I have open probably need it. The compiler will point them out. In this test class, lookups for "#cluster-axis-triangles", the "Text" nodes and ".button" move to getProfilerView, and searchTitleKeepsItsWidth takes its ColumnHeaderBar from getProfileChooser. The test assertions stay unchanged. If the existing tests pass after the rename, that confirms the same nodes are still found and that behaviour has not shifted.